The constructor of NetImage that takes an Image is harder to read than it should be. It first sets the encoding to PASTE_ENCODED. It then has a fallback branch that tries to Java-serialize the Image object itself, but that branch can never run, and Image does not serialize anyway. Anyone reading it could think pasted images are sometimes stored another way. The constructor should plainly store every image as PNG bytes marked BUFFER_ENCODED, with no dead paths.

Today the constructor sets code to PASTE_ENCODED. If the image is not a RenderedImage, it draws the pixels into a TYPE_INT_ARGB BufferedImage, and that assignment replaces the image field. So by the next check, image is always a RenderedImage. The branch that sets BUFFER_ENCODED and writes PNG through ImageIO always runs. The else branch, which pushes the original Image through an ObjectOutputStream and logs errors through PenFrame.logError, is unreachable. It would also fail if it ever ran, since a toolkit Image is not Serializable. The initial PASTE_ENCODED value is always overwritten.

I'll set code to BUFFER_ENCODED from the start and keep the toolkit-image conversion. I'll write the PNG in one try block and drop the else branch. That leaves the ObjectOutputStream import unused, so it goes too. I won't remove PASTE_ENCODED itself. It probably still matters when reading data saved earlier, and the read path needs a look before that constant is touched. I also leave the (BufferedImage) cast as it is: the image passed in could be a RenderedImage that is not a BufferedImage, which would throw there both before and after this change. A test should pin down two cases, a toolkit image and a BufferedImage. Each should come out BUFFER_ENCODED, with bytes that ImageIO reads back at the same width and height.